The home background cropper and the avatar cropper take their crop math (clamping the pan offset, placing the scaled bitmap in the viewport, downscaling the result) from a badge UI helper. That helper has nothing to do with cropping. Both croppers and the crop gesture handler should get this math from the crop geometry code that already places the image in the viewport. Then the preview and the saved crop follow one definition, and the crop code no longer depends on badge UI.

Right now the home background cropper calls BadgeUiKt.bitmapCenterOffset to clamp the stored offset and BadgeUiKt.fitBitmapToBounds to get a BitmapPlacement. It maps the viewport origin back to source pixels through placement.left, top and scale. Then it crops and passes the result to BadgeUiKt.downscaleBitmap with a 1920 limit, recycling the intermediate only when a different bitmap comes back. AvatarCropper does the same with 1024, and CropGestureHandler clamps through the same helper. CropGeometry already has computeImageGeometry, which returns a HomeBackgroundImageGeometry: it centres the image in the canvas and adds the pan. So I am adding bitmapCenterOffset and downscaleBitmap to CropGeometry. The offset clamp works from the centred geometry: each axis is held to at most half the overhang, so the bitmap still covers the viewport. Downscaling keeps the aspect ratio, keeps each side at least 1, and returns the same bitmap when it is already small enough or maxSide is not positive. That keeps the equals/recycle logic correct.

I am not wrapping the badge helpers, because then the placement the crop uses could drift from what the preview draws. The callers switch to HomeBackgroundImageGeometry, which has the same fields. Tests should pin down that a 1000x500 bitmap on a 300x300 viewport at zoom 1 clamps x to -150..150 with y at 0, that 4000x3000 at 1920 becomes 1920x1440, and that an already small bitmap is returned as the same instance.